Gameplay sprites pull their textures out of the gameplay texture library by bare numeric index, such as 18 for the slice ray. Nobody can tell which texture a number means. If the packed atlas is regenerated or reordered, sprites quietly pick up the wrong image. References should be readable and stay correct after repacking.

In Light, sliceRay is built from AssetLoader.gamePlay_1_library.get(18). The 18 is a bare position in the gamePlay_1 library. Other classes do the same: ProgressBamboo uses 0 and 1, BonusTimeCounter 7 to 10, LevelCompleteAnimation 17, LineSegmentSlice 18 and 19, StarChild 21 and 24. A reader has to know the packed sheet's order to know what any of these draws. If the packer ever changes that order, every call site breaks silently.

I'm switching every call site to named ids in the nested PackedTextures.Gameplay_1_Textures class. Here that means SLICE_RAY_ID, the same id LineSegmentSlice uses for the local-player ray. A local constant in each class would only spread the magic numbers around. Keeping the names beside the packed texture data makes them change together with the atlas. Light's offset and scale do not change.

The other classes that take textures from this library change the same way, each with a new import. A test should check that every named id points at the texture its old number did, especially 18, the slice ray.